In the television graph, choosing a movie opens its player route, but that route renders nothing, so movies can't be watched from TV navigation. The movie route should show the movie player, and leaving it should return through the graph's navigation action. Timeshift and episode routes can stay empty for now.

Right now PlayerRouteContent.renderSection only null-checks scope and entry and returns wt6.a, so every kind (0 timeshift, 1 movie, 2 episode) composes nothing. The movie player is now buildable because its view model gets a provider in ViewModelComponent. That provider wires in the movie repository, progress, sessions, a PlayerController using the settings' User-Agent, and cast. The live player's view model and the episode player's playback source still aren't available, so only kind 1 can be wired up. Kinds 0 and 2 keep rendering nothing, and I'll rewrite the class comment to say so instead of the old "shows nothing until built" wording.

For kind 1 I'll call ComposeSupport.playerControls. Its back/exit callback invokes navigationAction, and I pass null for the two optional arguments and cast composer to GroupComposer with 0 changed flags. I'd rather not build a per-kind dispatch table while only one kind is real. A test should check that kind 1 composes the player and that its exit fires navigationAction once, and that kinds 0 and 2 still compose nothing.